Three suspend bodies in the shared coroutine dispatcher still end in "no body for case" errors: cases 7, 8 and 27. As a result, a scroll launched with a mutate priority crashes instead of running, and the delayed "focus this field and bring up the keyboard" step crashes too. Scrolling should take the state's mutator at the requested priority and mark the state as scrolling only while the scroll block runs. The focus step should wait half a second and then focus the target and show the soft keyboard. Failures in that step must not crash the app.

Today `MultiStepCoroutine` picks a body by `caseId`, and a fixed set of ids falls into a branch that throws `IllegalStateException("no body for case $caseId")`. Cases 7, 8 and 27 are in that set, so any caller that builds them fails right away. I take those three out of the throwing branch and give each a body. The other ids (5, 6, 10, 12, 16, 19, 20, 21) still throw as before.

Case 8 is the entry point for a prioritized scroll. `firstArg` is the scroll state, `secondArg` is the `MutatePriority`, and `thirdArg` is the caller's scroll block. It builds a case 7 coroutine that carries the state and the block. It then runs that coroutine inside `coroutineScope` through the mutate wrapper, passing the priority, the state's mutator and the state itself as the receiver. Case 7 sets the state's scrolling flag to true, invokes the block with the receiver it is handed, and clears the flag in a `finally`. I reuse `MultiStepCoroutine` for the inner block instead of writing an ad hoc lambda, because everything else in this class is dispatched by case id. The state's accessors are exposed through small private extensions (`b`, `c`, `d`) that map to the state itself, its `mutator` and its `scrolling` flag. The short, unclear names on the state and wrapper types are kept as they are.

Case 27 delays 500 ms, calls `gq0.a` on the target (probably a focus request) and then shows the keyboard through the controller, which may be null. Any throwable from that pair is ignored, so a target that has already detached does nothing instead of crashing. `tx2` and `ib0` alias the same `ActionFactory2` type, so the cast between them is harmless. I still need to check that `gq0` resolves in this file. Because the `finally` resets the scrolling flag, a cancelled or higher-priority-preempted scroll does not leave it stuck on. Cancellation during the delay simply ends case 27 before it touches focus.

Tests should pin down several things. The scrolling flag is true while the block runs and false afterwards, both on normal completion and when the block throws or is cancelled. Case 8 forwards the exact priority and the state's mutator. Case 27 does nothing before 500 ms of virtual time has passed, then focuses the target and shows the keyboard. A null controller or a failing focus call does not propagate. The remaining unimplemented ids still throw.